The tinted glass panel copies the aluminum nose block's whole placement setup: the facing and face properties, the placement rules, rotation and mirroring. Any fix to one block has to be made twice. The panel should place and rotate exactly like the nose while keeping its own sound, hardness and plate shape.

Right now AluminumNoseBlock builds its properties inline in a no-arg constructor and sets the default state of FACING north and FACE wall. TintedGlassPanelBlock extends Block directly. It redeclares FACING and FACE, registers them in m_7926_, and repeats the placement logic in m_5573_ along with m_6843_ and m_6943_. It also overrides m_7420_ and m_7753_. The duplication exists only because the nose offers no way to pass in different properties. I can add a protected constructor that takes BlockBehaviour.Properties and sets the default state, and have the public no-arg constructor delegate to it. The panel can then extend the nose and hand in its glass sound and hardness of 1.

The other route, a shared abstract base class, is heavier than this one seam needs. The panel keeps its own m_5940_ returning DecalBlock.plate(state, 2). Everything else it now gets from the nose, so I should check that the nose's other overrides, probably its own shape and light methods, suit a glass plate. A test should place the panel on the floor, ceiling and a wall, then rotate and mirror it, and confirm the state and shape match what the panel does now.